The headless test start-up posts only a hand-picked set of events on the mod bus. Listeners for other events, such as menu screen or creative tab registration, never run in tests. Their wiring then goes unchecked, and nothing flags a new listener for an event the start-up never posts.

Today the start-up in the test harness calls modBus.post directly for a fixed list of events: registry events, attribute creation, spawn placements and a few more. Nothing records what was posted, and nothing compares that list with the event types the mod's subscribers actually listen for. So a listener for an unposted type, such as RegisterMenuScreensEvent or BuildCreativeModeTabContentsEvent, silently never runs. The start-up is changing to route its posts through a helper that appends each event to a public posted list. I want a guard in the start-up test that catches this drift.

The bus already knows its subscriptions. I cast start.modBus to the concrete EventBus and iterate eventTypes(). That way the test follows the real listeners, not a list I keep in step by hand. For each type I check that some posted event is an instance of it, using isInstance so that subclass events such as the EntityRenderersEvent inner types count. The failure message names the type that was never posted.